The album test's helper for looking up the newest album builds its own HTTP request, with a fresh client, by hand. That duplicates the GET-with-token logic another test already has. It should reuse the shared request code so both tests issue and parse authenticated requests the same way.

Right now newestAlbum builds a Request for the nearby selList endpoint with the token header and runs it on a new OkHttpClient. It parses the body with JSON.parseObject and walks the "data" array. It returns the id of the first entry whose type equals 1, or throws an AssertionError ("no album") if there is none. PostReviewTest already has a static get(url, token) helper, which probably returns the parsed JSON object. So I can call it, take getJSONArray("data"), and drop the inline request code here.

The loop and the error stay exactly as they are. Only how the feed is fetched and the declared exception type change. Because the helper's declared exceptions may be broader, newestAlbum's signature widens from IOException to Exception. Callers of newestAlbum probably need a check to confirm they still compile. The try-with-resources for the response goes away, so the helper should close the response itself, and that is worth confirming. The existing tests that pick the newest album should still find the same id.